The framing tests for the default protocol cover only the happy path and a single corrupt packet. Three recovery situations from real links are untested. The sender may repeat a packet because our ACK was lost. It may break off mid-packet and restart the whole message with SOH. And after a read fails partway, a following send must still run to completion instead of hanging. Each of these should be pinned by a test. A regression here would silently duplicate data, corrupt messages or freeze the link.

Today the framing tests build a full transmission from a message: SOH, then every packet of `sent` encoded with `Packet.encode` and `DigitaxEncoding`, then EOT. They feed it through a `BytesConnection` and check that `readMessage` returns the same body and acknowledges. A second test checks that a bad packet produces a single NAK and a thrown error. Nothing exercises what happens when the byte stream is messy in the ways a real taximeter link tends to be.

For the new cases I need to assemble streams from individual packet frames, not whole transmissions. The cleanest way is a small private helper next to the existing `transmission` function that encodes one packet of a message by index. That keeps each test readable as a sequence of frames. I'm not reaching for raw hand-built byte arrays, which would make the tests brittle against encoding details.

The first case is a duplicate. The stream is SOH, packets 0, 1, 1 and 2, then EOT. The reader must acknowledge the repeat, because the sender repeated it precisely because it missed our ACK. It must not append the repeat to the body. So the test asserts the received body equals `sent.body` and that exactly four ACK bytes are written, one per packet frame including the repeat, and nothing for SOH or EOT. The second case is an abandoned transmission. The stream is SOH, packet 0, then half of packet 1, then a complete fresh transmission. The reader has to treat the new SOH as a restart and discard what it had. Here I check both the body and that the received packet numbers match the sent ones exactly. A leftover packet 0 from the first attempt would show up there even if the body happened to look right.

The third case is about shared state between reading and sending. A connection that delivers only SOH and one packet makes `readMessage` throw `ProtocolException`. Then I clear the written bytes and call `send` with a `TaximeterRequests.GeneralInfo` request. No ACK ever arrives, so the send should exhaust its retries and throw. The danger is that the failed read leaves something held, such as a lock or a pending reader, and the send waits on it forever. To make that a failure rather than a hung build, I wrap the send in `withTimeoutOrNull` with 20_000 ms. I assert the result is not null, and I assert that the first byte written is SOH, which proves the send actually started transmitting.

The failed-read test uses `assertThrows` around a nested `runBlocking`, like the existing corrupt-packet test. The other new tests run inside `runBlocking` directly. I need imports for `withTimeoutOrNull` and `assertNotNull`. Whether the protocol already handles all three cases still needs a look when these run. If one fails, the fix belongs in the protocol, not in loosening the test.